In the data grid toolbar, the "排序" (sort) and "更多功能" (more functions) buttons interfere with each other. The sort button has a broken attribute and no proper id, while the more-functions button carries the id the sort code expects. So the sort field list anchors to and highlights the wrong button, and the more-functions popup is not cleaned up correctly when it is reopened. Each button should position, highlight and reset only its own popup. Reopening the more-functions menu should not leave a stale copy behind.

The toolbar markup in the grid's rendering code emits two divs side by side. The first, labelled 排序, is written as `<div ="datagridtxt_N"`: the attribute name is missing, so the browser gives this element no id. The second, the more-functions button, is the one that actually carries `id="datagridtxt_N"`. Any script that looks up `datagridtxt_`+dgid therefore finds the more-functions div, never the sort div.

The more-functions script itself is written against that same id. `showMoreFuncdlg` uses `datagridtxt_`+dgid as the anchor for computing top and left, and switches its class to the hover style. `destroyMoreFuncDlg` resets it to `datagridtxt`. The sort popup code probably uses `datagridtxt_` as well, since the sort div's intended id follows that pattern. If so, both popups end up anchored to and restyling the same element. On top of that, `showMoreFuncdlg` calls `destroyFieldsListDlg(dgid)` before building its own `morefuncdiv_` element, rather than `destroyMoreFuncDlg(dgid)`. If the more-functions menu is already open, nothing removes the old `morefuncdiv_` before a new one with the same id is appended.

My fix is to give each button its own id. The sort div gets a real `id="datagridtxt_N"`, which is what its name always implied. The more-functions div moves to `datagridfunc_N`. All three references inside the more-functions script switch to `datagridfunc_`: the anchor lookup, the hover class, and the reset in the destroy function. I prefer this to keeping `datagridtxt_` on the more-functions div and giving sort a new name, because the sort script likely already targets `datagridtxt_`. It keeps the fix inside the more-functions code I'm already editing. I also replace the `destroyFieldsListDlg` call with `destroyMoreFuncDlg`, so opening the menu tears down any previous instance of itself. That destroy function still only acts when `g_popstatus_morefunc == 1` and `g_allowmousedown_morefunc == 0`, so its guard behaves as before.

One consequence needs checking. Opening the more-functions menu will no longer explicitly close the field-list popup. Whether both can be open at once depends on how the mousedown handlers and the `g_popstatus_fieldslist` flag interact, and I still need to look at that. I also need to confirm that `showFieldsListdlg` and its destroy routine really reference `datagridtxt_`+dgid, and that no other code or stylesheet looks up the more-functions button by its old id. Related cleanup elsewhere, such as the mini list's `innerHTML` casing and its own mousedown flag, is separate from this.

A test should render a grid and check that the sort div and the more-functions div each have their distinct id. Clicking sort should place the field list under the sort button and highlight only it. Clicking more-functions should place its menu under its own button and highlight only that one. Opening the more-functions menu twice should leave exactly one `morefuncdiv_` element in the document. Closing it should restore only the more-functions button to the `datagridtxt` class.